Saving a CSV from a web page fails or crashes in some cases. A data:text/csv URL with no charset parameter is not recognised at all, so nothing is saved. A URL that names an unknown charset or carries a malformed percent escape makes decoding throw and can bring the app down. Both URL forms should save correctly, and bad input should fail quietly instead of crashing.

In the download delegate, the regex that pulls out the CSV payload expects the literal ";charset=..." part, so "data:text/csv,..." fails to match. The let block is then skipped and the method still returns true, so the download is silently dropped. The charset fallback to "utf-8" already handles a missing charset, so the real gap is the payload regex. I'll make the charset segment an optional non-capturing group, which keeps the payload in groupValues[1].

URLDecoder.decode can throw an UnsupportedEncodingException for an unknown charset name and an IllegalArgumentException for a malformed escape such as a stray '%'. I'll catch Exception around the decode, print the stack trace and return true. That saves nothing and avoids passing partial text to downloadCSV. While in this area I'll switch the FileOutputStream to use{} so the stream closes even if the write throws. Tests should cover a URL without a charset, one with a charset, one with an unknown charset and one with a trailing '%', checking that the last two neither crash nor save a file.